The Box filesystem always talks to Box's default endpoints, so a crawl cannot be pointed at any other server, such as a test server or an intermediary, that speaks the Box API. Please add an optional "apiUrl" setting (shown as "Box API URL") that sends all of the crawler's Box traffic to that server: API calls, uploads, downloads and OAuth. With the setting left unset, behaviour should stay as it is. Also, after the SDK refreshes the OAuth token, a later open of the same filesystem should authenticate with the new refresh token, not the one it started with.

Today BoxFS builds its BoxClient with a plain `new BoxConfigBuilder().build()`. Every request therefore goes to the SDK's built-in hosts, and no setting can change that. init reads the API key, secret and refresh-token file from the config, then builds the client. The OAuthRefreshListener writes each new refresh token to the container's token file so a restart picks it up. It never touches boxOAuthParams, though, and that map is what open passes to authenticate. So if the client refreshes and open runs again on the same instance, open presents the refresh token captured in init. Box probably rotates refresh tokens, which would make that old token stale. The fix is to put the new token into boxOAuthParams under "refresh_token" inside onRefresh, alongside the file write.

For the endpoint, I add a string property, API_URL_PROP with the key "apiUrl", read it into a boxApiUrl field in init, and choose the config when the client is built. When the value is null, the client gets exactly the default config it gets now. Otherwise a static helper parses the value with URI.create and builds an IBoxConfig from it.

The helper must set more than the API host. The builder keeps separate scheme and authority settings for the API, upload, download and OAuth URLs. Overriding only apiUrlScheme and apiUrlAuthority would send API calls to the configured server while uploads, downloads and token refreshes still went to the default hosts. A test server would then see only part of the traffic. So I set scheme and authority for all four from the one URI. I deliberately keep only scheme://host:port. The setting is one base address, not four, and the SDK supplies the paths for each kind of request. Users should understand that any path in the URL is ignored, and I say so in the helper's comment.

A few edge cases are worth noting. The null check depends on config.getString returning null when the property is unset. I expect that is true, but it needs confirming. An empty string or a value without a scheme would get past the null check and produce null scheme and authority values, which probably ends in confusing request failures rather than a clear error. A malformed value makes URI.create throw IllegalArgumentException while the client is being built. An explicit port survives because it is part of the authority. The existing connection-manager setup stays as it is.

Other code has to change too. BoxAndaType lists the FS properties a host passes through, and it needs API_URL_PROP, or the setting never reaches BoxFS. A small command-line harness is also useful. It builds the crawl from BoxAndaType, inits and opens the FS, walks the start links and prints each file's metadata, length, lastModified and read size. That gives a quick end-to-end check against whatever server apiUrl names. It has to call System.exit at the end, because the SDK's idle-connection monitor thread keeps the JVM alive otherwise.

Tests should pin down the following. With apiUrl set, API, upload, download and OAuth requests all reach that scheme and authority, and a path in the URL has no effect. With it unset, the client's config matches the default. After a refresh fires, the token file holds the new token and a second open authenticates with it, not with the token from init. A failed token-file write is still only logged, while the in-memory params are updated anyway.